On Android 12 and later (SDK 31+), incoming-call notifications behave badly. The notification is not kept ongoing, so it can be dismissed like any ordinary one. When a second caller rings after an earlier call, the full-screen call screen can open showing the earlier caller's number. Both should work as they do on older versions.

On SDK 31 and above the code assigns builtNotification.flags = 33554432 outright. That throws away every flag the builder set, including ongoing, and keeps only that one unexplained value. The pre-31 branch already ORs FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT into the existing flags, so I'll do the same on 31+. The branches end up identical, but I'll keep the version check for now rather than restructure. The full-screen PendingIntent on 31+ uses request code 0 and only FLAG_MUTABLE. Because a matching earlier PendingIntent gets reused, its extras keep the old incomingNumber. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE refreshes the extras with this call's number. I'm not changing the request code per call, since that would leave stale intents lying around. The pre-31 branch probably already has the right flags, but I should check.

Tests should cover two cases. First, a ringing call's notification 4242 has FLAG_ONGOING_EVENT set. Second, after one call is rejected, a second caller's fullScreenIntent carries the second number in incomingNumber.